Several icon drawing methods bind a shared field such as tempRect or contentRect to a short-lived local variable (rect, rectF, rectF2), use it a few times, and never touch it again. These aliases make the reader stop and check whether the local is a copy or a separate rectangle, when it is only the same shared object under a second name. Please remove these throwaway aliases so each method uses the field directly. Drawing output must stay exactly the same: same arcs, circles, gradients and fill rules.

In ShapeIcon24, three drawing routines start with `RectF rect = tempRect;` and then call `rect.set(...)` and pass `rect` to `path.arcTo` or `path.addArc`. The first routine builds the head outline. It sets an oval, arcs through it with `arcTo(rect, 230, 257, false)`, and later resets the same object for a full-circle `addArc(rect, 0, 360)` that even-odd filling cuts out. A second routine repeats the cut-out circle. A third sets an oval around the centre and adds a 332-degree arc starting at 28. In every case `rect` is just another name for `tempRect`. Nothing else is assigned to it, and it is never kept beyond the call.

The trouble is readability, not behaviour. A local named `rect` next to a field named `contentRect` invites the question of which rectangle it holds. It also suggests a private copy when the code is really mutating the shared scratch rectangle. That matters most in the head routine, where the same object is overwritten between the arc and the circle. Writing `tempRect.set(...)` and `tempRect` in the path calls states plainly that the scratch field is reused.

I could rename the local to something like `scratch`, or turn the rect setup into a helper. Renaming keeps the indirection that causes the confusion. A helper adds machinery for what are only a few calls. Dropping the alias is the smallest change and matches how the rest of these methods already use fields directly. The same pattern appears in sibling classes and should change with it. PowerIcon12 aliases `this.tempRect` twice as `rectF` and `rectF2`, and `this.contentRect` once as `rect` in `drawRingOverlay`. PathIcon, ThemedIconDrawer, TileIconPainter, PersonIcon, PetalIconDrawable and TriplePanelIcon each alias `contentRect` only to feed `ensurePrimaryGradient`. I keep whatever qualification style each file already uses, `this.` or bare. Other files with the same habit probably exist and still need a look. Locals that are not pure aliases stay, for example the separate `oval` bound to `boundsAlt` in PowerIcon12, because that is a different field and not part of this cleanup.

On edge cases: since the local and the field refer to the same object, every `set` and every read hits the same memory in the same order. So the overwrite between the arc and the circle in the head routine behaves exactly as before. The one hazard would be something reassigning the field between the alias and its use, which would make the two differ. Nothing of the kind happens in any of these methods; the rectangles are only read or `set`. I also need to confirm `tempRect` is a field visible from ShapeIcon24, probably inherited from BaseIconView, and that removing the locals leaves no name clash or unused import. `RectF` is probably still used elsewhere in these files, so imports likely stay.

The comments about sweep angles and sizes stay correct because no number changes. For example, 230 + 257 = 487, which is 127 degrees; 28 + 332 ends at 360; and the cut-out circle at width 100 is 14.75 by 15.

Since the output should not change at all, a test should render each affected icon at a fixed size before and after and compare the bitmaps pixel for pixel. Another check is that the Path built by these methods has identical bounds and fill type. The head icon deserves particular attention because it reuses `tempRect` twice in one path.